The message handlers that process server replies use a terse local name, `rj`, for the parsed `ReturnJson`. That includes the about-us screen, the shop-list view model and the city picker dialog. The name says little to a reader. The wanted outcome is a descriptive name used the same way in every such handler, with behaviour unchanged, so the handlers are easier to read and to search.

In the about-us activity's `handleMessage`, a `ReturnJson rj` is declared before the switch. Case 1 assigns it from `msg.obj`, passes it to `tu.checkCode`, logs its data and parses `rj.getData().toString()` into `AboutUsBean`. The shop-list view model and the city picker dialog declare their own `rj` inline inside a case and use it the same way. This is purely a naming problem. I will rename the variable to `returnJson` everywhere it appears and leave everything else alone. I am not touching the scoping, the hoisted declaration or the control flow. Merging or restructuring those handlers would be a separate change with real risk.

The one thing to be careful about is that the rename is complete within each handler. A leftover `rj` would not compile, so the build catches it. The existing comment about `bean` staying null when `checkCode` rejects the reply still describes the behaviour and stays as it is. No new test is needed. The existing behaviour of checking the code, logging and parsing into the bean should simply still hold.